The battery/volume info fragment calls its framework methods through short names whose meaning is unclear. It overrides `R(Bundle)`, gets its context and activity through `o()` and `l()`, refreshes its binding with `p()`, reads the root view from a field `i`, and registers LiveData observers with `e(...)`. This makes the code hard to read and review. It also does not line up with the standard AndroidX Fragment, LiveData and data-binding APIs the fragment is meant to use. The fragment should use the standard lifecycle and binding names, matching the sibling info fragments, and behave exactly as it does now.

Right now the fragment's create hook is `R(Bundle)`, which calls `super.R`. It then registers `ModelNameObserver` and `CodecNameObserver` on the view model's `modelName` and `codecName` through `e(this, observer)`. Only when `getViewModel()` returns non-null does it register anything. The connection-state handler passes `o()` into `MessageDialog.getInstance`. Both the connection-state path and the seek-bar listener redraw the layout through `binding.p()`. The view-creation path returns `current.i`. The priority selection shows a toast with `l()` as the context. Each of these is a standard Fragment, LiveData or binding operation under an unclear name. That is the whole problem: nothing is broken in behaviour, but the fragment doesn't read as a Fragment.

My plan is to rename each call site to its standard counterpart, one to one:
- `onCreate`/`super.onCreate` for the create hook
- `getContext()` and `getActivity()` for the context and activity
- `invalidateAll()` to redraw the binding
- `getRoot()` for the root view
- `observe(this, ...)` for the observers

I won't add wrapper methods or restructure the nested null checks and `Guards.throwUninitialized("mBinding")` fallbacks. Keeping the control flow as is means the only difference is naming, which keeps review easy. `NoticeFragment`, `BatteryFragment2` and `SelvoRiaFragment` get the same treatment. I'll keep all four consistent rather than fixing this one in isolation. The layout helper and toast helper this file calls also take clearer names, `applyStatusBarPadding` and `showText`. I still need to confirm that `SystemUtil` and `ToastUtil` declare exactly those names, or this won't compile.

Edge cases stay as they are today. `getContext()` and `getActivity()` can return null when the fragment is detached, just as the old calls could. `MessageDialog.getInstance` and the toast helper must keep tolerating that, and I should check the toast helper does. The `onCreate` override has to match the Fragment signature exactly. Otherwise it silently stops overriding and the observers never register. The `@Override` annotation already guards this. `R.drawable` and `R.string` are resource references, not the old hook, and must stay untouched.

A test should pin down the following:
- After `onCreate`, both `modelName` and `codecName` have this fragment as an observer when a view model exists, and none are added when it is null.
- The created view is the binding's root.
- Moving the seek bar updates the view data and calls `invalidateAll` on the binding.
- Choosing a priority shows the `play_priority_message` text with the selected value.